The loading indicator class in the core load package is called `Bounds`. That name says nothing about what it does, and every dialog, fragment and activity that shows a progress spinner has to refer to it. Give it a name that says it is a loading dialog, and have all callers use that name.

In this dialog fragment, `mLoadingIndicatorDialog` is typed as `com.selrovel.core.load.Bounds` and is created in onCreateView with `new Bounds(getContext())`. The comment there says showProgressBar and hideProgressBar only work after onCreateView. Anyone reading the field has to remember that "Bounds" means a loading spinner. I'm renaming the class to `LoadingDialog` in the core module, which is the root fix, rather than adding a type alias or a wrapper subclass. A wrapper would leave two names for the same thing. The constructor still takes a Context, so the call sites change only in the type name.

Other names in the same core package are just as opaque. `Margin` becomes `ToastUtils`, `LifecycleActivity.Note` becomes `ActivityCallbacks`, and `ClickGuard.isDoubleClick` becomes `isFastClick`. Their callers, such as the share utility, have to move along with them. I still need to check every importer of the old names: InputDialogFragment, FeedbackFragment, UserPressFragment, VideoSelectActivity and any others. Behaviour should not change. The test that matters is that everything compiles and the spinner still appears and dismisses around presenter calls.